The thought pager's scroll listener implements an interface with an unclear name, `dl`, and its callbacks are bare `a`/`b` methods. The code should use the standard support-library ViewPager page-change listener API so it builds against the real library and stays readable.

Right now `ThoughtPageScrollListener` implements `dl`. It overrides `a(int state)`, `a(int, float, int)` and `b(int position)`, and only the three-argument `a` does any work: it logs and starts the next fetch near the last loaded page. These names make it hard to tell which callback is which. The only way to tell the two `a` methods apart is by parameter list. I will map them onto `ViewPager.OnPageChangeListener`: the single-int `a` taking `state` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. The bodies stay as they are.

The callers have to move with it. `ThoughtPageLoadCallback` should call `notifyDataSetChanged()` instead of `c()`, and register through `addOnPageChangeListener` instead of `viewPager.a(...)`. That class still implements an unclear `g`, which needs a look. A new listener is still registered after every successful response, so the listeners probably pile up. A test should confirm that scrolling to the last loaded page still triggers the next fetch.